Callers that need results on the Android main thread go through a `SchedulerProvider` wrapper that is imported from several different packages (`schedulers`, `scheduler`, `threading`). I want every such call site to use RxAndroid's main-thread scheduler directly, so main-thread delivery is uniform and has no unclear indirection.

In `MLCBenefitsViewModel` the request chain handles errors with `onErrorReturn`. That handler calls `showRefreshView(true)` and returns null. The chain then moves to `SchedulerProvider.mainThread()` before subscribing, checking `isRequestSuccess` on the response and then reading the body's result. Across the project the same wrapper is imported as `schedulers.SchedulerProvider`, `scheduler.SchedulerProvider` or `threading.SchedulerProvider`. That inconsistency makes it unclear which one each file actually resolves to. The simplest fix is to import `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` everywhere. I'm not reconciling the three wrapper paths, because that would keep an indirection that adds nothing.

The swap only changes where delivery happens. The null-safe chain, the error handling and the subscribe logic stay as they are. Many other files need the same import and call change, and the remaining ones still need a look. If any test replaced the main-thread scheduler through the wrapper, it probably now needs to use RxAndroid's plugin hook instead. A test should check that the subscribe callback still runs on the main-thread scheduler and that a failed request still shows the refresh view.